The view binders for SpouseActivity and its sibling screens look up views by raw integer ids such as 2131363654. Those literals are just whatever values R.id had at one build. When resources are added, removed or reordered, the generated ids shift. The binders then point at the wrong ids and fail at bind time, because findRequiredView throws for an id the layout lacks. The lookups should follow the app's actual resource ids so that binding keeps working as resources change.

Today SpouseActivity$$ViewBinder resolves five fields with hard-coded integers. Each of list, pleaseAddBtn, header, addBtn and search is first fetched with findRequiredView and then checked with castView against the same number. The comment above the calls already explains the contract: findRequiredView throws if the layout lacks the id, and castView checks the view's type. That strictness is why stale numbers are so harmful here. The moment aapt assigns, say, list a value other than 2131363654, the bind call fails instead of silently returning null. The same five literals show up in ServicesActivity, PersonalInfoActivity and TrainingActivity, and 2131362433 is used for contentView in the details binders. So this is one systemic problem across all the binders, not a local one.

The fix I want is to reference the symbolic constants from the app's R class (pk.gov.dalvotra.sis.R). I would map them as R.id.list, R.id.please_add_btn, R.id.header, R.id.add_btn and R.id.search, and use R.id.contentView in the details binders. I'm deliberately not moving these ids into a shared table of numbers, because any copy of the values goes stale the same way. I also need the two ids in each field's pair to stay identical, since findRequiredView and castView must agree.

One risk is the names themselves. I'm inferring please_add_btn and add_btn from the field names, so I should check that each resource name exists in the layouts these activities inflate. The other binder files not covered here need the same import and replacement. A test should inflate each activity's layout, call bind, and assert that every field is non-null and of the declared widget type.